Policy groups on the Velo path can only pick from a subset of nodes. They should be able to see the full node list from the subscription. Re-importing the list must keep the user's current selection, and it must drop nodes that are no longer in the subscription. Policy groups also need each node's id, group and tags so they can choose their members.

Today the import path in AngConfigManager works one node at a time through importConfig, with a uuid supplied by the caller. Nothing keeps the stored server list in step with a whole subscription. If every node got a fresh guid on each refresh, the selected server would be lost. I'll add a whole-list import instead. It reuses the guid of any stored server whose remarks match the node's name and mints a new one only for unseen names. Servers missing from the incoming list drop out of the list written back. Matching by name rather than by position or id fits how NodeDirectory now keys metadata: it looks up by remarks.

For the edge cases, nodes with blank names and repeats of an earlier name are skipped, the same way NodeMetaStore.save probably does. I only write a config when it differs from the stored one, and the list only when it differs, so the return value honestly reports whether anything changed. A test should check that a refresh keeps guids for the same names, removes nodes that are gone, skips duplicates, and returns false when nothing changed.